In the close friends toggle handler for profiles, the confirmation dialogs for adding and for removing a user each get their title through a throwaway local variable. The formatted string is stored in `str` or `str2` and then copied straight into the builder's title. These temporaries carry no meaning, and their generic names make the two dialog branches harder to scan and compare. The handler should read more directly, with each title assigned where it is formatted. What the dialogs show and how they behave must not change.

In both branches of the click handler, a `DialogBuilder3` is built with the close friends image pile. A title string is then formatted from a resource with the username: `close_friends_v4_confirm_remove_dialog_title` in the remove branch and `close_friends_v4_confirm_add_dialog_title` in the add branch. That string is put in a local (`str` or `str2`) and assigned to `builder.title` or `builder2.title` on the next line. Nothing else reads `str` or `str2`, so they are only noise and their names say nothing.

I'll assign the result of `getString` straight to the title field in each branch. I considered a setter call chained onto the builder, the way the buttons are set. But I don't know that `DialogBuilder3` has a title setter that takes a `String`, or whether one would do more than set the field. Assigning the field directly keeps the current behaviour. The order of events stays the same: the image pile is created first, then the title, then body text (add branch only) and buttons, then `create().show()`. Formatting still happens on `closeFriends.activity` or `closeFriends2.activity` with the same `new Object[]{username}` arguments, so the resulting text is identical.

There are no edge cases to worry about. A null or odd username goes into the format call exactly as before. No other code depends on these locals, so nothing else needs to change. A test, if one exists or gets added, should check that each branch's dialog shows its title with the username filled in. It should also check the existing wiring: the red Remove button, body text only on add, edit as the auxiliary action, and Cancel with no listener that only dismisses.